Cancelling an event reminder can crash when the calendar query returns no cursor, for example when no calendar provider is present. The cursor also leaks whenever nothing matches or the deletion loop fails. It should skip cleanly and always release the cursor.

Right now the code calls getContentResolver().query on myEvents and calls cur.getCount() straight away. A null cursor, which a missing calendar provider can return, therefore throws a NullPointerException. The cursor is also released only when the do-loop finishes without throwing. When the count is zero, or when the catch that shows the "Ошибка отмены записи на занятие!" toast runs, the cursor is never closed.

I'll make the existing condition also require cur to be non-null, so the lookup is skipped when there is no provider. Then I'll close the cursor once after the if-block, behind its own null check, so every path releases it. I'm not adding a finally inside the try, because the zero-count path would still leak. I still need to check whether the loop closes the cursor itself. If it does, a second close on an already-closed cursor is probably harmless, but I'll confirm that.

A test should cover three cases: a resolver that returns null, an empty cursor, and a loop that throws. In each case there should be no crash, and the cursor should end up closed whenever one was returned.